The player screen and the playback service both decide behaviour from several stored settings by comparing them with bare numbers: the auto-play mode (0, 1, 2), the audio-cache setting (0) and the waves bar colour (3). Nothing in these comparisons says what each number means, and the two sides have to agree by hand. The goal is for every such comparison and default to use the project's named values for these settings. Behaviour, stored values and icons must stay exactly as they are now. This makes the code readable and prevents the screen and the service from drifting apart.

In the activity, playAllSongs defaults to 2. It is set to 0 when AutoPlayUse is off, and to 2 again in a debug branch. Later it picks the auto icon: 2 shows opt_auto_on, 1 shows opt_auto_1, and anything else shows plain opt_auto. UseAudioChache starts at 0, and when it equals 0 the secondary progress bar follows the play position. setSamplingBarUse treats eqBarViewColor 3 as "bar off". PlayerService reads the same auto-play setting through envGEQ.getPlayAllSongs(). It compares against 0 to decide whether a next song follows, 1 to repeat the same song, and 2 to keep retrying continuous play. So one stored integer is read in two classes, with its meaning held only in comments and in the habits of whoever wrote each check.

I want every one of those literals replaced by the names in envConst: RES_AUTO_OFF_NUM, RES_AUTO_ONE_NUM, RES_AUTO_ALL_NUM, USE_AUDIO_CHACHE_NO and WAVES_DRAWING_COLOR_OFF. These are the values the settings are saved and loaded with, so the comparisons should use them too. I could add private constants inside each class instead, but that would give two copies of the same meaning, which is the problem I am trying to fix. Turning the mode into an enum would change what gets saved through envGEQ, which is more than this cleanup should do.

The main risk is quiet drift in the values. Each constant must hold exactly the number it replaces, or saved preferences and icons will change meaning. I still need to check the definitions in envConst before relying on them. The final else for the icon still catches 0 and any unexpected value, and that fallback should stay. The nearby comments still mention 0, 1 and 2. They remain true only while the constants keep those values. The service changes belong in the same piece of work so both sides move together. I should also look for other places that compare these settings with bare numbers, such as the settings screen or envGEQ itself.

A test should pin down the mapping from stored auto-play values to icons, with unknown values falling back to the plain icon. It should check that turning AutoPlayUse off saves the off value and no shuffle, and that the service's next, repeat and retry decisions match each mode. It should also check that the no-cache setting keeps the secondary bar tied to the play position, and that the "off" colour disables the waves bar.